The metadata setup for the Modello Evento object spells out every property index and the base property and base collection counts as bare numbers (2 through 23, and 1 and 6). The class also has named index constants that other code uses to read and write these same properties, so the same numbering is kept in two places. If a property is added or renumbered, the metadata can silently point at the wrong field. The metadata should take its indices and base counts from the named definitions, so there is one source of truth. Runtime behaviour must not change.

Right now the metadata builder for ModelloEvento creates a DOMDProp for each SetProp slot from 1 to 22 and gives it a literal MDP.Index running from 2 to 23. The IDTEMPLEVENT property gets 2, DESCRTEMPLAT gets 3, and so on through IDUSER at 22 and IDEMPLOYEE at 23. The object header also sets BaseProps to 1 and BaseColls to 6 as literals. The comment above the first property already says that index 2 equals MODELLEVENTO_IDTEMPLEVENT. So the named constants exist, and the metadata just repeats their values by hand.

That repetition is the problem. Code that reads or writes a field by its MODELLEVENTO_* constant depends on the metadata entry having the same Index. Nothing ties the two together except someone remembering to edit both. If a field is inserted, or the base count from MainModule grows, the literals keep their old values. The metadata then describes the wrong slot, with no compile error. Using the constants directly makes the metadata follow whatever the class defines.

I could compute the index from the slot number, since every Index is currently the slot plus one. I don't want to build on that. The offset is a consequence of the current base layout and is not a rule. The constants are the real contract other code relies on, so referencing them by name is both the clearest and the most robust choice. BaseProps and BaseColls get the same treatment with BASE_VARS and BASE_COLLS. I still need to confirm where those two are defined, probably in MainModule or in this class, and that they hold 1 and 6 here.

The key edge case is value drift. This must be a pure refactor, so every constant has to equal the literal it replaces. MODELLEVENTO_IDTEMPLEVENT must be 2, MODELLEVENTO_ALLOQUICSTAR 21, MODELLEVENTO_IDUSER 22 and MODELLEVENTO_IDEMPLOYEE 23, and likewise for the ones in between. I'll check each definition before swapping. A mismatch would quietly change which field a metadata entry describes. The SetProp slot arguments stay literal, because they are positions in the metadata array and not field indices.

BaseOtherProps stays at 8 as a literal. I'm not aware of a matching named constant for it, and it still needs a look before I decide whether it deserves one. Whatever I find, I won't invent a new one in this pass. The other attributes I'm not touching, such as ObjTag, Name, DBCode, Nullable, FK and HasDefault, keep their current values. The commented note on IDUSER and IDEMPLOYEE having no DBCode still holds. The swallowed exception around loading the MainModule base metadata is outside this refactor.

A test should build the ModelloEvento metadata and assert, for each slot, that the prop's Index equals its MODELLEVENTO_* constant and still matches the old number. It should also check that BaseProps and BaseColls match what they were before. It's worth checking that looking up a property by its constant returns the entry with the expected ObjTag, for example IDTEMPLEVENT for the primary key that every child collection links through. That pins the link between the constants and the metadata, which is what this change is meant to guarantee.